The main menu screen's class is called MenuScreen2. The name is unclear and says nothing about the class's role. It should be called MainMenuScreen everywhere, tests included, so readers can tell at a glance which screen a login ends on. Behaviour must not change.

The server-choice login test nulls MenuScreen2.instance before logging in. It then polls up to 100 times, sleeping 100 ms each time, until that instance exists and GameCanvas.cScreen is it. Finally it asserts that the two are the same. Once the class is renamed, these references must follow. The shop, login, room-list, menu-screen and equipment job tests use the same pattern with instance, menuItems, initMenuLabels and onShow, so they move along with it.

I am renaming outright rather than adding a MainMenuScreen subclass or alias next to MenuScreen2. Two names for one screen would leave the static instance ambiguous, and the identity checks in these tests depend on there being exactly one singleton. The production class, and every caller that sets or reads its static fields, probably has to be renamed in the same step, and that still needs a check across the project. The tests should keep pinning down the same outcome: after login, the current screen is the main menu's single instance.